The main screen's model calls HTTP service methods by names the service probably no longer declares. The build breaks, so startup, login, the main dashboard and logout cannot run or be tested. Each model call should reach the service method that serves it.

In MainModel, each contract method passes straight to a same-named method on RetrofitUtils.getHttpService(): loadMainStatus, loadPermissions, loadDict and loadDicts. The service interface now probably names its methods after the server endpoints, so these calls no longer resolve. The fix is to point each model method at the service method that serves it. loadMainStatus maps to logout, loadPermissions to getPermSet, loadDict to dicVersion, and loadDicts to pageDict. I keep the model-side names because the contract and presenters probably call them, and renaming those would touch far more code. Mapping loadMainStatus to logout is not obvious from the name, so I need to check that the main screen uses that call only for logout. I also need to confirm that logout returns BaseHttpResult<Object>.

LoginModel shares the permission and dictionary calls and needs the same mapping. So do the splash, home, workbench, alarm, offline, fence and notification models. A test should drive the launcher start, login, the main shell, logout, and the return to login on code 100001. It should skip until those screens exist in the build.